`findEntityId` treats two attribute sets as the same entity when they hold the same multiset of values, whatever keys those values sit under. So {"color":"red","size":"L"} matches {"color":"L","size":"red"}, and the wrong entity id is returned. Matching should compare the value under each key.

`findEntityId` lists every entity in the group and parses each one's `atributos` into `json2`. For each key in `json2` it reads the stored value and removes one equal element from `json1Values`, which is the incoming object's values. If the removal fails, the entity does not match. Keys are never checked. Any permutation of values across keys counts as equal. That matches the old comment, but it is wrong for attribute identity.

I add a per-key check before the removal. The incoming `json` must have the key, and its string under that key must equal the stored value. I keep the `json1Values.remove(value)` step rather than drop it. It probably still handles differing sizes, depending on how the loop checks for leftovers afterward, which still needs a look.

A test should cover three cases:
- swapped values across keys: no match
- same key/value pairs: a match
- a stored key missing from the input: no match, without throwing

I also update the comment to describe per-key matching.